The section detail row binding extends an abstract base whose field names no longer match the shared SectionDetailsV2ItemBinding. That base now exposes titleText and textViewSectionDetails. The concrete binding should build against the shared type and set the detail text, its grey colour and its tag through the new names. The row must still render as before.

Right now SectionDetailBinding2 extends SectionDetailBaseBinding and writes the section text into a field called valueText. It also sets valueText's colour to R.color.grey_18, but only when bit 2, the full-rebind bit, is dirty. The constructor clears valueText's tag alongside titleText's. The shared SectionDetailsV2ItemBinding has been reworked to declare titleText and textViewSectionDetails, with a matching constructor, and other concrete bindings are being moved onto their shared parents in the same way. So this class should extend SectionDetailsV2ItemBinding and use textViewSectionDetails everywhere it used valueText.

I'm keeping the binding logic exactly as it is. Text is still set when j is non-zero, and the colour only on a full rebind. Only the superclass and the field name change. I could keep the old base and alias the field, but that would leave two parallel hierarchies. The constructor's super call probably needs a look to make sure the argument order matches the new parameter list: matchIcon, infoLayout, linearLayoutViewAll, titleText, textViewSectionDetails, textViewViewAll, viewBottomHorizontal. The parent declares viewBottomHorizontal as nullable, so passing null there must be tolerated. A test should inflate the row, set a section, and check that textViewSectionDetails shows the text in grey_18.